When a doorbell's Wi-Fi list is unavailable, the user types the network name by hand. A typed name, especially a non-ASCII one such as 我家的网络, must reach the device exactly as typed. Otherwise the camera cannot join the home network.

When the AP device server reports no network list, ConfigActivity_3 falls back to a typed SSID in mWifiSsid. The next step should receive it in the "SSID" extra. The relay flow in RelaySwitchWifiActivity has the same fallback, triggered by an empty-list PlayerEvent. I suspect the typed path changes the name somewhere, probably by trimming, by matching it against the scanned list, or by mangling non-ASCII text. That step still needs a look in both activities. The fix should pass the typed text through unchanged rather than try to normalise it. Normalising would also hurt names that legitimately have odd characters.

The test builds an ApDeviceServer with an empty list, joins TOSEE_123456, and waits for the loading dialog to close. It then types 我家的网络 and a password and clicks mConfig3Btn. It asserts that the next started activity's "SSID" extra equals the typed text exactly. The relay test pins the same behaviour through status(relay.doorBell).ssid.